The touch handler in PoolContainer compares motion actions against the bare numbers 1 and 2, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The branches should read as plainly named up and move actions, with no change in behaviour.

The touch listener in PoolContainer reads motionEvent.getAction(). It compares the result with the literal 1 to skip the up case, then with 2 to enter the drag path, where it reads the y coordinate and sets isDrag when isShareAndPortrait() holds. A comment translates the numbers into ACTION_UP and ACTION_MOVE. That comment is the only thing keeping the code readable, and it can drift away from the code. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly. Their values are 1 and 2, so the comparisons behave exactly as before. I'll shorten the comment to keep only the note that DOWN is recorded in onInterceptTouchEvent.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are handled, and that is a behaviour change outside this cleanup. Other places whose comments spell out named constants as numbers, such as dialog result codes and layout params, already use the named constants and only get those comments trimmed. No new test is needed beyond checking that drag and release still work in portrait share mode.